The search screens reached from the coach's training pages have no end-to-end coverage. The 详情 plan list, opened from the day's reservations, has a name search. The 库存 (training stock) page has a search button, and the student statistics page has its own search button. A regression in any of these, such as a search that returns nothing, fails to narrow the counts, or fails to restore the full view when no condition is given, would go unnoticed. The tests should drive each search the way a coach does and check that the page then shows the right students and counts.

The reservations test in TrainingTest currently stops once the day's reservation for 王芳 appears under its time frame. It never opens the 详情 plan view behind it. The stock test checks the unfiltered row "张三\n1\n2\n1\n1\n0\n" and goes no further. The statistics test checks a narrowed result, but it reaches that result through the search helper. It never taps the page's own button_search, and it never searches with no condition. So nothing holds these pages to what they show after a search.

For the plan page, I extend the reservations test. After the reservations appear, it taps detail_train and follows into TrainPlanActivity. It waits until train_plan_listview lists 王芳, then taps training_search. In TrainPlanSearchActivity it types her name into training_search_student and confirms with training_search_sure. It then waits until the list shows her again. The fixture student currently carries no summary. I give her a summary with state 50 so she counts as 科一, past the first state. The plan list probably places or filters students by that state, so a student without one might not appear at all. Both new activity classes need importing.

For the stock page, I tap train_stock_searchbtn, fill search_student_04_name_edit with 王芳 in StockSearchActivity, and confirm through searchStudentYes. The totals should then narrow to "张三\n0\n1\n1\n0\n0\n": she is one student in training, in period 1. For statistics, I tap button_search and confirm CoachStudentStatisticsSearchActivity with no condition. That should bring back the full row "张三\n1\n2\n1\n1\n0\n0\n". The case matters because an empty search should mean "everyone", not "no one". Leftover conditions from the earlier narrowing must not stick either.

I go through the real buttons and the ask helper rather than calling page methods directly. That way the start of the search screen, the returned result and the reload all get exercised together. The other suites take the same approach: ExamsTest gains a choose helper that taps a field and picks a selector row, and StudentsTest now feeds the search result back into the stock page and waits for the narrowed row. The only places I call searchStudentYes directly are where it stands in for the layout's tap handler.

The assertions are exact row strings, not just the presence of a name, so a search that ignores its condition still fails the stock and statistics checks. The plan list assertion only checks that 王芳 is present. It mainly pins down that the search round-trip reloads without losing her. Everything waits through until or waitFor, because results arrive from BackendServer asynchronously. The rows, type and follow helpers probably need to be available from CoachTestBase, which I should check.